The rent-listing form (HousePublishSubmitActivity, reached from the rent/sell page) needs every input to be clearly labelled. Each input should have a caption beside it and a hint inside it, and the submit button should say what it does. Without these, people filling in a listing, including screen-reader users, cannot tell what each field wants. The test suite should guard this so the labels don't quietly disappear.

The existing test in PropertyServicesTest builds HousePublishSubmitActivity with extra_jumpfrom_where set to 800. It then goes straight to the accessories RecyclerView and taps items like 空调. Nothing checks that the form's fields are named. I want to pin that down for the ten inputs: title, community name, contact person, contact phone, area, house type, facing, floor, monthly rent and pay type. For each one I look it up by id as a TextView, since EditText extends TextView and some of these are picker TextViews. I assert that it has a non-empty hint. I also assert that the first child of its parent ViewGroup is a different TextView with non-empty text, which serves as the caption.

That caption check assumes a layout convention where each input sits in a row whose first child is its label. The layout probably already follows this, but I still need to check it row by row. The check that the caption is not the input itself catches a row where the input is the first child. The submit button, button_to_add_publish_houserent, should have non-empty text, and the existing text() helper can read it. These checks run before the accessories wait, so the rest of the test is unchanged. The test only needs a ViewGroup import.